StyleProvider gives every lookup many interchangeable names. Each mapTo method, and getDefaultColors, tries a long list of alias getters and returns the first non-null answer. Each provider overrides whichever alias it picked: ColorScheme2 uses getAlpha, getIconSize, getScale, resolveCount, getStyleMode and others, while the Teal and Mixed sources use different ones. This makes it hard to see what a provider actually defines, and easy to pick a wrong or shadowed alias. Every provider should implement the same single, required set of lookups directly, with identical results.

Today the StyleProvider interface has default mapToFloat, mapToShape, mapToRange, mapToGradient, mapToFloatRange, mapToColorData, mapToInteger, mapToColorIndex and getDefaultColors. Each is built on firstGiven over a list of alias getters that default to null. ColorScheme2 overrides the aliases: getAlpha, getIconSize, getScale, resolveCount, getStyleMode, resolveTint, resolveBorder, resolveShadow and getColorData. So its real behaviour only appears after the interface's fallthrough order runs. For example, getAlpha(SizeKey) feeds mapToFloat, and getAlpha also sits in the CornerRadiusKey chain, which makes the meaning ambiguous.

I am making each mapTo method abstract and dropping the alias layer. Keeping the defaults and just adding overrides would leave two dispatch paths alive and keep the confusion. With abstract methods, the compiler forces every provider to state each lookup once.

In ColorScheme2 the work is a straight rename, with every body kept as it is. getAlpha becomes mapToFloat, getIconSize becomes mapToColorIndex (it still depends on CornerKey ordinals 11 and 14), getScale becomes mapToFloatRange, resolveCount becomes mapToInteger, and getStyleMode becomes getDefaultColors, which still returns DEFAULT. resolveTint, resolveBorder, resolveShadow and getColorData map to mapToRange, mapToShape, mapToGradient and mapToColorData. TealColorSource, TealAltColorSource and MixedColorSource get the same treatment, and any other providers need a look.

One edge case: a null answer must still mean "not defined", and the null-returning stubs keep that. Tests should check that each provider's mapTo results are unchanged, in particular ColorScheme2's icon sizes for ordinals 11 and 14, its mapToColorData output, and that getDefaultColors returns DEFAULT.